The playlist manager no longer fits the loader and the audio service it works with. It still calls their old method names, so loading, expanding and saving a playlist no longer reach the right code, and the service is not told when a playlist is ready. The manager should load, expand and save playlists as before, and the service should be notified so it can start playing.

The manager currently calls `loader.readHeader`, then checks `isCancelled` and `hasFailed`. When the playlist is not stale it calls `readPlaylist`, sets `FRESH` and passes the playlist to `AudioService.playlistLoaded`. On expansion it sets `EXPANDED` and calls `AudioService.playlistExpanded`. On save it calls `loader.write` before `SAVED` and the broadcast. The loader's entry points are now `load`, `isFailed` and `save`. The audio service is being rewritten with callback-style names, `onPlaylistLoaded` and `onPlaylistExpanded`; its own comments say `onPlaylistLoaded` is what plays a track that was waiting for its playlist. So the old calls point at methods that are gone.

I keep each call site where it is and only switch it to the new name. The staleness check, status updates and broadcasts stay as they are. Adding adapter methods under the old names would keep two vocabularies alive, so I won't. I still need to check that `load` reads at least as much as `readHeader` did before `readPlaylist` runs; it probably does. Any other callers of the old loader or service names elsewhere need the same update. A test should show that a fresh playlist reaches the service through `onPlaylistLoaded` and that a pending track then starts playing.